The session-start harness decides the app has settled as soon as the rendered screen stops changing for a short while. It can stop too early while the app is still talking to the local test back end, for example while the screen sits on a loading state. The outline it then prints can be premature. Settling should also wait until back-end traffic has gone quiet.

Right now `settle` idles the main looper in 100 ms steps and waits for Compose to go idle. After each step it compares `ComposeHost.outline()` with the previous outline. Once the outline has been identical for more than 1500 ms it returns; otherwise it stops at `max`. The only signal is the screen text. A request in flight that has not yet changed the UI is invisible to it, and so is a chain of requests behind one unchanging spinner, so the loop can declare the app stable mid-load. The back end started in `run` is a local variable, so `settle` cannot see it.

I'll make `backend` a lateinit property assigned in `run`, so `settle` can read `backend.requestCount()`. I'll treat a changed request count like a changed outline: it updates the baseline and resets `stableSince`. I'll raise the quiet window to 2500 ms, which leaves room for a response to arrive and render after the last request. This assumes `requestCount()` on `ArtBackend` exists and is safe to read from this thread; that still needs a look. `settle` must only run after `run` has assigned `backend`. The `max` cap still bounds everything, including an app that polls forever.